If the after-sales application's images are submitted again while an earlier upload is still running, late replies from the earlier attempt can still add their images to the uploaded list and affect the request. Only the latest submission's upload replies should count.

Today the upload method shows a dialog, clears `netImags`, and then posts one request per path in `mCurrImgs`. Each `onResponse` checks the response code and, on success, probably appends to `netImags`. Clearing the list only handles results that have already arrived. If the user resubmits while requests from the earlier round are still in flight, their callbacks arrive after the clear. They then write into the new round's list, which can give duplicate or stale images and a wrong count when the request is built.

I'll keep a counter field, `uploadRound`, and bump it on every submit. Each callback captures that round's value in a final local, and `onResponse` returns at once when it no longer matches. Cancelling the earlier requests would need support from the network layer that I'd have to check. A generation counter is local to this method and also covers replies that are already queued. I still need to check how the error path and dialog dismissal behave for dropped replies. A test should fire two rounds, answer the first round's requests after the second starts, and check that `netImags` holds only the second round's images.